In UnityDictationServiceFragment, a static field uses the m prefix, which in this code marks instance members. That makes it read like per-fragment state when it is really shared across all fragments, which can mislead anyone maintaining this code. The static field should carry the static naming convention, with no change in behaviour.

The fragment keeps the client SDK version in a private static String named mClientSDKVersion, defaulting to an empty string. The static factory writes it after looking up the fragment by tag, and onAttach reads it when building a new PlatformDictationSDK. The comment explains the static choice: onAttach must still see the latest version when the fragment exists without the factory having created its service. Next to the instance field mDictationService, the shared m prefix hides that the version is class-wide and outlives any one fragment instance.

I'm renaming it to sClientSDKVersion, the usual Android prefix for statics, and updating its single write and single read. The field stays static; making it an instance field would break the onAttach case the comment describes. Because it is private, nothing outside this class can refer to it. Behaviour is unchanged, so nothing new needs testing beyond checking that the class still compiles.